The selfie review screen (SyvoRioScreen) no longer compiles against the shared modules it depends on. Those modules have moved or renamed their APIs: the error-message helper, the loading dialog, and the way a resolved message becomes text. The view model's event entry point has also been renamed. The screen should build again and behave as before: a loading dialog while loading, and a snackbar with a readable error message. It should also stop being part of the module's public surface.

Right now the screen imports getErrorMessage from the errors package and LoadingDialog from progress, along with a LoadingType enum it uses only to pass LoadingType.Default. It turns the message into text with asString(context) and forwards events through viewModel::handleEvent. The shared code has moved on. The error helper is now reached as ErrorMessages.getErrorMessage, and its result converts with resolve(context). Other callers, such as the verification option and time entries filter screens, are switching to resolve the same way. The loading dialog sits in the loading package and takes no type argument. The view model's handler is probably now called onEvent. I am updating the imports and call sites to match, not keeping shims or aliases in the shared modules. Other screens are already moving to the new names, and a second spelling would only keep the drift alive.

I am also making SyvoRioScreen internal, like SyvoRioContent already is. I still need to check that nothing outside the module calls it. The ErrorState branch keeps its flow: it resolves the message with the local Context, takes the action label from CommonR.string.snackbar_action, and suspends on showSnackbar. I am dropping the LoadingType import along with its only use. A test should check that LoadingState shows the dialog. It should also check that ErrorState shows a snackbar whose text matches the resolved error message, and that taps are forwarded to onEvent.